In CameraBounds.boundsUpdate, the local variable that holds the 256 dp pixel value is named `padding`. It is actually passed as the width and height of newLatLngBounds, while the real padding is 0. Readers are likely to misread the call. The variable should be named for what it is. Behaviour must not change.

Today boundsUpdate converts 256 dp to pixels using the display metrics and stores the result in `padding`. It then calls the overload of CameraUpdateFactory.newLatLngBounds that takes bounds, width, height and padding, passing `padding` for width and height and 0 for padding. The comment above the call has to explain this mismatch. Renaming the variable to `size` makes the call read correctly: width and height are the assumed view size, and padding is a literal 0. The existing comments already describe the value as a view size, so they can stay as they are. The same kind of name cleanup is happening in other files in this change set, for example `games` becoming `gameTriggers` and `phi2` becoming `sinPhi2`.

This is a pure rename of a local variable. The pixel value, the int truncation, the bounds from boundsAround and the argument order all stay the same, and no callers are affected. Because behaviour does not change, no new test is needed. At most, an existing test could assert that the CameraUpdate is still built the same way, but that is optional.